The tutor's class-events (schedule) screen does not work properly yet. A date header whose text cannot be converted leaves formatDate with no string to return, when it should still show something readable. The presenter's check for the current batch also needs to compare against the value the data layer actually holds for the signed-in tutor, so that the attendance tab behaves correctly.

formatDate builds its output pattern from the comma_separated_full_day_full_date resource, using "EEEE" and DateFormatter.dateFormatPattern, and passes it to DateFormatter.convertDate. That function returns String? and gives null at least for a null input, but formatDate promises a non-null String. I add an elvis fallback to the raw yyyy-MM-dd input. That is better than throwing or returning an empty string, because the user still sees a usable date. A test should pin down that a well-formed date yields the weekday-plus-date text and that an unparseable one comes back unchanged.

isCurrentBatch compares batchId against dataManager.currentBatchId. I am switching it to dataManager.loggedInUserId, which is probably the id the data layer now keeps for the session. This means a batch id is compared with a user id, so I still need to confirm that the two share an id space and that callers expect this meaning. The purpose of the extra vt.b import is unclear, and I should check that it is actually needed. The interface's fetchClassEvents parameter renames (reset, showLoader, searchTerm) also need matching names in this presenter's override.